Code outside the DeliveryViewModel hierarchy cannot build a delivery request or report its outcome, because createRequest, onRequestError and onRequestSuccess are only reachable from subclasses. Collaborators and tests need to call them directly on any delivery view model.

DeliveryViewModel declares five protected abstract members. Each concrete delivery flow supplies its own PostDeliveryRequest through createRequest and reacts to a DeliveryRequestResult through onRequestSuccess or onRequestError. The error callback takes a nullable DeliveryRequestError and a nullable Throwable. Because these members are protected, anything outside a subclass that wants to drive the request step, such as a shared submit helper or a unit test, cannot reach them.

I will drop the protected modifier from those three members only, so they become public. hasDeliveryOrder and hasCreateDraft stay protected, since nothing outside needs them. Wrapping the three members in new public forwarding methods would only add indirection. In Kotlin, an override with no modifier inherits the new visibility. A subclass that explicitly writes protected override would now fail to compile, so every implementer still needs a look. A test should call createRequest from outside on a concrete subclass. It should also check that onRequestError handles the case where either argument is null.